XfbeqEntryBindingImpl no longer compiles. The ViewBindingAdapter it imports has moved to a different package, and the entry model and video content fields it reads have been renamed. The binding should build again and keep wiring up the click command, video description and video name.

Today XfbeqEntryBindingImpl imports ViewBindingAdapter from the adapter package. When the dirty mask shares any bit with 0x3, it reads clickCommand and videoContent from the entry model and then getName() from the video content. The other binding classes now import ViewBindingAdapter from viewadapter. The model members these reads rely on are probably being renamed in the same effort. I need to check the model class to confirm that command and duration are the new names and that duration holds the object that exposes getVideoDesc() and getTitle(). This binding also reads kmgFinishChild from the same object, so that read has to keep working after the rename.

I am keeping this fix small and leaving the dirty-bit logic as it is. The class comment notes that no observable fields are registered, so only the field reads and the import need updating. I am not rewriting the class into the new ModelBinding style the other bindings use. The old comments will still name clickCommand, videoContent and name. A test should bind a model and assert three things: the title text appears, the description is set, and a click calls the command. It should also check that a null video content leaves the views unbound.